The wallet screen loses input and ignores some actions. If I type an amount and then switch between 收入 and 支出, the amount disappears. Pressing 清 next to the dates does nothing while a quick range such as 今日 is selected, so I cannot see all rows. I also want to confirm two other cases: in a narrow window, deleting several right-clicked rows should delete all of them, and the stats view should group large sums using the current locale. Manual entry, the date filter and these views should work the way they appear to.

Today every rebuild of the money screen creates new ChromeEditBox instances for the minimum, amount and note fields and never copies their text across. The 收入/支出 toggle flips manualExpense and sets needRebuild, so any amount already typed is thrown away. The existing wallet test avoids this by clicking the toggle before typing, which hides the problem. The 清 button clears startDate and endDate but leaves rangeIdx unchanged. The rebuild logic refills an empty start date from quickRange(rangeIdx) whenever rangeIdx is 0 or more, and the comment there already says a clear only sticks once rangeIdx is -1. So 清 looks like it does nothing while a chip is selected. It also does not call saveView, unlike the two date pickers.

For the fields, I read the current text of each old field before building the new ones and set it on the replacements. method_1882 and method_1852 are unclear names, but they are used as the getter and setter for the text. I could instead make the toggle skip the rebuild. However, the date pickers, 清 and resizing all trigger rebuilds too, so carrying the text over in one place covers every trigger. On the first build the fields are null, so each carried value falls back to an empty string. For 清, I set rangeIdx to -1 and call saveView, which matches what the pickers already do. Then the empty dates survive the rebuild, and a reopened screen also shows no range. I will update the rebuild comment to match.

The manual-entry test should type the amount first and click 收入 afterwards. It then checks that the -200 row is recorded, which proves the amount survived the rebuild. For the date filter, the import test loads a log whose timestamp is in yesterday. Those rows fall outside 今日, so the screen should not show "共 N 笔" with N equal to MoneyLog.all().size(). After clickText("清") the same text should appear.

I also want the narrow layout covered. At size 360 300 the buttons sit in one row at the bottom. Right-clicking Carl and Dora and pressing 删除所选 should report 已删除 2 条 and leave no rows. The test must restore the window to 854 480 in a finally block so a failure cannot affect the other tests.

For stats, a purchase of 3,200 should record as 3200. The stats view is rendered with the default locale set to Locale.GERMANY and should show +3.200. That pins the display to locale-aware grouping, and the test checks that the displayed sum follows the default locale. The old locale has to be restored in a finally block, because the default locale is global state. I capture the screen text inside the try block and assert after the restore. Both new assertFalse and Locale imports are needed.